Some views hard-code opaque colours as raw hex literals, such as the ripple colour in RoundedButtonText and the fallback shape paint colour in ContactImageView. They should use the platform's named colour constants so intent is readable at a glance, with no change in how anything looks.

In RoundedButtonText the constructor builds a RippleDrawable whose ripple colour is ColorStateList.valueOf(0xFFFF0000). The same drawable, background, serves as both the content and the mask, so the red ripple stays inside the pill ring. The literal is opaque red, which is exactly the value of Color.RED. Swapping in the named constant keeps the same integer and makes the nearby comment about a red ripple line up with the code. It needs an import of android.graphics.Color beside the other graphics imports.

The same cleanup applies in ContactImageView, where the zero-tint fallback sets shapePaint to 0xFF000000, which becomes Color.BLACK. Other hex colours elsewhere in the project probably deserve a look too. I'm not defining a local constant because the framework already names these values. Behaviour is unchanged, so no new test is needed. Any existing rendering check should still see a red ripple confined to the ring.